The MD5 helper class is hard to read because its parameters and locals carry meaningless names such as s, s1, s2, b1, i1, k1, i2, abyte0, abyte1, messagedigest and stringbuffer. Anyone who calls md5 or maintains the hex conversion has to guess what each value means, for example that the second argument is a charset name. Please give everything in the class descriptive names so the code explains itself. Behaviour, public signatures apart from parameter names, and output must stay exactly the same.

Right now md5(s, s1) gets an MD5 MessageDigest and digests s.getBytes(s1) when s1 is non-null and non-empty. Otherwise it uses the platform default getBytes(). Either digest goes to bytesToHex, and any exception makes it return the input unchanged. bytesToHex appends byteToHex for each byte into a StringBuffer. byteToHex widens a negative byte by adding 256, then looks up the quotient and remainder by 16 in HEX_DIGITS. The logic is sound. The only problem is that names like s1, i2 or abyte0 say nothing about their role.

I'm doing a pure rename: text and charsetName for the md5 parameters, messageDigest, digest and hex for the locals, value/high/low in byteToHex, and bytes/buffer in bytesToHex. I could also switch StringBuffer to StringBuilder, use the byte[] array style, or replace the manual hex split with a mask. I'm leaving those alone on purpose. They change more than naming, and this change should be trivially reviewable as behaviour-preserving. Since both branches now declare a local called digest in separate blocks, there is no clash. The catch still returns the original text, empty or null charset still falls back to the default encoding, and those semantics stay untouched.

Java callers are unaffected because only parameter names change. Anything relying on reflection over parameter names would probably be rare, but it's worth a quick look. A test should pin down known digests: "abc" with "UTF-8" gives the standard lowercase 32-character hash, the null and empty charset paths match the default-encoding result, and an invalid charset name returns the input text unchanged.